In the material background screen, every "load more" page repeats all the online backgrounds already shown, so the grid fills with duplicates. Pull-to-refresh also does not reload the screen properly, and when the device is offline the refresh indicator should not stay spinning. Each page should add only its own new items, and refresh should rebuild the list and always finish.

The reply handler in getOnlineData appends a page's data to mOnlineList, then calls checkData(mOnlineList). checkData's loop walks mOnlineList, not its jsonOnline parameter, so each call builds a DiaryBgItem for every online entry loaded so far. Page two therefore re-adds page one's items, and later pages compound this. I collect the reply's entries into a separate pageList, pass that to checkData, and make its loop iterate over jsonOnline. mOnlineList still accumulates everything, so the merge condition, which checks mPage != 1 or mOnlineList.size() <= 0, keeps behaving as before. A null data list yields an empty pageList, so nothing is converted and loading more is still disabled.

onRefresh sets mPage to 1 and calls getOnlineData, but with online items already held, that merge condition skips the reply, so refresh reloads nothing. I call initData instead, which probably clears and rebuilds local and online state; I still need to confirm it resets mOnlineList and the display list so the page-1 reply is merged. With no network, no reply arrives, so I call mRecyclerView.refreshComplete() right away using Utils.isNetworkAvailable. A test should load two pages and check that no item appears twice. It should also refresh after paging and check the list holds only page one, and check that refresh finishes while offline.